The activity screens and fragments still cast every result of findViewById to its view type by hand, e.g. (TextView) findViewById(...). Since the framework's findViewById became generic, these casts are redundant. They clutter the binding code, trigger lint warnings about redundant casts, and mix with files that already use the uncast form. The wanted outcome is that view lookups across the task-related screens, dialogs and adapters read without the explicit casts. Behaviour must not change: each field and local still gets the same view from the same ID.

In the task details screen, findViews assigns about sixteen fields: backLayout, banner, nameText, the various TextViews, finishImage, buttonLayout, the two QMUIRoundButtons, userAvatar and userTaskLayout. Each one uses a cast such as (RelativeLayout) or (CircleImageView) around findViewById. The share dialog's getBindView also casts view.findViewById(R.id.sharelayout) to ShareLayout. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. MyTaskFragment already mixes uncast lookups for swipeRefresh and recyclerView with a cast one for netFrameLayout, so the codebase is inconsistent.

I plan to drop the casts and leave everything else as it is. The declared types of the fields and locals do not change, so inference picks the same type the cast used to name. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the same assignment. I am not switching to view binding or an annotation-based binder. That would be a larger restructuring, and all that is needed here is tidy-up. The @SuppressLint("WrongViewCast") annotation on findViews can probably go now, but I will leave it in place for this pass.

There is one edge case. Inference only works where there is a target type. A lookup whose result is used directly in an expression, with no assignment, would still need a cast or an explicit type witness. Every spot I am touching is a plain assignment to a typed field or local, so it is fine. In TaskStatusManageActivity I will also remove the extra parentheses around the cast expressions. The same cleanup goes into DoTaskActivity, AddTimeActivity, AddNumActivity, InviteTaskManageActivity, MyTaskFragment and TaskStatusManageActivity, covering their findViews or initViews methods, their item-child-click handlers, and their dialog and header-inflation code. Other files probably need the same treatment.

This needs no new unit test. The check is that the project compiles against a compileSdk whose findViewById is generic. The existing UI or instrumentation tests for the details screen should still pass. In particular, the share dialog should bind its ShareLayout, and the banner and avatar views should resolve to their concrete types without a cast failure.